When the user denies the SMS permission on the home screen, the app asks for it again immediately and keeps asking. If the permission dialog is cancelled, the callback gets empty results and the activity can crash. The app should ask only once per prompt. A denial or a cancelled request should be accepted quietly rather than looping or failing.

Right now HomeActivity.onRequestPermissionsResult checks that requestCode is REQUEST_READ_SMS and reads grantResults[0] with no length check. When Android cancels a permission request it delivers empty permissions and grantResults arrays, so that index throws. On any other outcome, a denial or a different request code, the else branch calls ActivityCompat.requestPermissions for READ_SMS again and also calls isRegisteredPhone with the device SIM number. That makes a loop: each denial brings back another prompt, and the user cannot get out of it. It also runs the phone check whether or not permission was given. I will remove the else branch completely. I will also require grantResults.length > 0 before reading grantResults[0], so the phone lookup runs only when READ_SMS is actually granted. I considered tracking how many times we have asked, but that only hides the loop. Accepting the user's answer is simpler and matches what Android expects.

The test in PhoneSignInTest should deny READ_PHONE_STATE, build HomeActivity, and wait until the app is loaded. It then takes the last permission request and drains any already-started activities. After that it sends two callbacks: one with PERMISSION_DENIED and one with empty arrays, which is the cancelled case. It should confirm that no exception is thrown and that getNextStartedActivity stays null afterwards.